The app's startup never initializes the red-packet client, the device settings manager or the push long connection. Red-packet requests therefore have no context or device id, and pushes arriving over the long connection never reach the app's push receiver. Startup should bring all three up.

TerminusApplication's onCreate runs the start-up hooks nothing else calls: JPushInterface.init, LockDatabase's ensureRegionTables and UserKeyInfoManager.init. It never calls RedPacketClient.init, which stores the application context, initializes PrefStore and now also creates the device id that every request carries. It never starts LsDeviceManager either, and it never starts LwpManager. That last one is what the new LwpExtension, named by the "lwp.extension" meta-data, plugs into. That extension turns "/push/message" requests into the JPush MESSAGE_RECEIVED broadcast, so without the LWP start nothing arrives.

I add the three init calls after the existing ones. RedPacketClient goes first, so its PrefStore and device id exist early. LwpManager.init takes the application twice, probably as context and as a second role, plus LWPService.class as the service to run. I use the fully qualified redpacket.api name inline and import the others. A test should check that after onCreate a device id is stored. It should also check that a push request over LWP reaches the push receiver as a broadcast.